FolderFragment's view setup routes each findViewById result through a throwaway temporary View and then casts it explicitly. Sibling fragments and adapters repeat the same noise. The lookups should read as direct, typed assignments so the setup code is shorter and easier to maintain.

In onViewCreated, FolderFragment looks up R.id.refresher into a local View, casts it to SwipeRefreshLayout, and stores it in refresher. It then does the same with R.id.recycler, casting to RecyclerView for container. The temporaries removedView and removedView2 are never used again and have unclear names. findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target. So I can assign straight to the field and drop both the local and the cast. The project probably already compiles against an API that offers the generic signature. I should confirm that before relying on it.

Behaviour stays identical. The same ids are resolved, and a wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The adapter and layout-manager setup keep their order.

The same pattern appears in TracksFragment and in several view holders, such as TrackAdapter, PlayListAdapter, FolderAdapter and TrackEditAdapter. I'll clean those up in the same way. No new test is needed. Existing UI or instrumentation tests that inflate the folder list should keep passing, and a build check covers type inference.